The Javadoc comments on the Unity-facing methods in SuperADManager misspell the engine as "Untiy3D", and the same typo appears in a comment in the SDK config. This makes the docs look careless and harder to search. All of them should read "Unity3D".

In SuperADManager, several methods called from Unity carry a Javadoc line labelling them as "Untiy3D使用": callBcakUnity, videoCanShow, disableADBbutton, disableShare and exitWindows. The Config class has the same misspelling in its section comment about the Unity ad callback parameters. The fix is purely in comments, so only the text "Untiy3D" becomes "Unity3D". The rest of each comment, including the Chinese descriptions, stays as it is.

I am tempted to also fix callBcakUnity and disableADBbutton, which look misspelled too. I won't. Those are method names that the Unity side probably calls by string through reflection, so renaming them would break the game integration. That would need a coordinated change and is out of scope here. The Config comment also refers to callBcakUnity, so it keeps that spelling. Nothing in behaviour changes, so a build is enough and no test is needed. A quick search for any other "Untiy" left in the project is worth doing.